The protected constructor and the createHandleForNativeResource override in SoByteStream name their native-pointer parameter lIntPtrMngh0. That name is unclear and says nothing about what the value is. The parameter should have a readable name that matches the other wrapper classes, so the code is easier to follow and maintain.

At present SoByteStream's protected constructor takes a ConstructorCommand and a long called lIntPtrMngh0. It passes both to the Inventor superclass and then calls initializeFields. createHandleForNativeResource takes the same pair. When cmd is not CreateInstance it returns the generic com.calnedor.internal.NativeResourceHandle. Otherwise it returns the class's own nested NativeResourceHandle. The long is the native pointer, so I am renaming it to nativeHandle. SoTranSender, SoTranReceiver, SoColorPacker, SoState and SbExtrusionGenerator are getting the same rename, so every wrapper reads the same way.

This is a rename only. The CreateInstance branch, the choice of handle type, the argument order and the call to initializeFields all stay as they are. Parameter names are not part of the Java signature, so callers and overriding subclasses need no changes. No new test is needed. The existing build and tests that construct these wrappers should pass unchanged, and that shows behaviour is unaffected.